The purchase screen's auto-renew notice shows the wrong thing as a link. Right now the whole `zengzhi` text is the tappable part that opens agreement type 6, so the agreement has no proper title and any service statement is mixed into the link. The link should read 《自动续费协议》 and open the same agreement. The statement should follow the renewal sentence as plain text. Separately, the paid amount shown after a successful purchase is sometimes one cent too low. It should show the real price.

In the auto-renew notice, the text after "开通会员代表接受" is a `SpannableString` built from `zengzhi`, and the `ClickableSpan` on it opens `WebViewActivity2` for agreement type 6. The sentence "，试用到期后以…自动续费，可在APP内随时取消订阅。" comes after it. So whatever `zengzhi` holds becomes the link text. That is wrong when it is a service statement rather than an agreement title, and it is probably empty in some builds, which would leave nothing to tap.

I'll make the link text the fixed 《自动续费协议》, keeping the same span and intent. I'll append `zengzhi` as plain text at the very end of the notice, after the renewal sentence with the `firstdec` price for id 1. If `zengzhi` is empty, the notice just ends at "取消订阅。", which is fine. The comment should say the statement appears only in the _oppo build and ends the text.

The success dialog gets `now_price` parsed with `toFloatOrNull()`, times 100, then `toInt()`. That truncates. Prices such as 9.9 multiply to a float just under the whole-cent value, so one cent is lost. `roundToInt()` fixes this and needs the `kotlin.math.roundToInt` import. A missing or unparseable price still gives 0.

Tests should check three things. First, the clickable span covers exactly 《自动续费协议》 and tapping it starts `WebViewActivity2`. Second, `zengzhi` sits after the renewal sentence. Third, a decimal price reaches `PaySuccessDialog` as the correctly rounded cents.